The static operations in FileOperations (copy, verify, delete, rename and createDirectory) each take their task as a parameter named task2. The name is unclear: it suggests a second task or a leftover from an earlier version, though each method handles exactly one task. Anyone reading copy or verify has to stop and work out whether a first task exists somewhere. I want the parameter to have a plain name in all five methods, so the code reads naturally and matches how the Javadoc describes the work. Behaviour must not change at all.

Each of the five static methods takes a Context and a TaskInfo, and the TaskInfo parameter is called task2. It is used throughout. Providers are looked up through getCurrentSource().getProviderId() and getCurrentTarget().getProviderId(). The current entry is marked skipped, verified or overwrite. The validating flag is toggled. Progress goes out through TaskManager.getInstance().postTaskUpdate. The trailing 2 has no meaning in this class. No other TaskInfo is in play in any of these methods, so the suffix only makes a reader hunt for one.

The fix is to rename the parameter to task in all five methods and update every use inside the bodies. In Java a parameter name is not part of the method signature. Callers such as FileOperationTask pass arguments by position, so no call site has to change and nothing outside this file is affected. I am renaming the parameter rather than adding a local alias or a wrapper. An alias would keep the confusing name alive and put two names on the same object.

I also want the scope to stay tight. Several other names in verify and delete end in 2: source2 and dest2 for the read buffers, future2 for the second read future, and the provider method delete2. Those are separate names. delete2 belongs to the IProvider interface and would need changes across every provider, and the buffer names at least show a pairing. Renaming them would turn a pure parameter rename into a wider refactor, so I leave all of them alone. Likewise the Javadoc and the comments about FileOperationTask, extraBytes and the validating flag already describe "the current entry" and "the task" in general terms, so they need no edits.

The one real hazard is shadowing or a clash. Before renaming, I need to confirm that none of these methods already has a local variable called task. I also need to check whether the class has a static field of that name that some body reads unqualified, because the rename would silently bind those reads to the parameter. From what I can see of the bodies, the locals are source, dest, result, sourceStream, destStream, service, totalBytes, bytesRead and the read buffers, so none of them collides. The anonymous or lambda read tasks inside verify's loop still need a look. If they capture task2, they must capture the renamed parameter, and the parameter must remain effectively final, which it does because nothing reassigns it.

Every reference has to move together. In copy that covers the directory branch (getFileInfo, upload, skipped) and the file branch (getFileInfo, the isOverwrite check, openStream, writeFile). In verify it covers the initial verified = false, setValidating and postTaskUpdate around the loop, the three setOverwrite(true) calls on read errors and byte mismatches, the extraBytes progress update, the finally block, and the final verified = true. delete, rename and createDirectory each have only the provider lookup and one provider call. A single missed occurrence would simply fail to compile, so the compiler catches any gap.

Since behaviour is meant to be identical, no new test is needed for the rename itself. The existing tests for copy and verify should pass unchanged. If coverage is thin, the things worth pinning down are the ones a careless edit could break. Those are: a mismatch in verify leaves verified false and sets overwrite on the target, the validating flag is cleared even when verification throws, and copy still raises FileExistsException when the target exists without overwrite.